The floating voice window code in AppUtils (the small "one" bubble and the larger "two" voice list panel) talks to the floating-window library through short, meaningless names such as c_2, g_2 and chains of a(...) calls. Nobody can tell which call hides, shows, dismisses or looks up a float, or which one sets gravity versus the tag. I want this code to use the library's real, readable API names so it can be maintained safely. Both windows must behave exactly as they do now: same tags, positions, layouts and click behaviour.

Today showVoiceFloatDialog builds a float from the activity with show pattern ALL_TIME, side pattern RESULT_SIDE, gravity 21, tag "one" and layout_voice. It wires iv_click so that tapping hides "one", then shows "two" if that float already exists, or calls showFloatVoiceDialog to create it. showFloatVoiceDialog builds "two" with gravity 17, an extra c(false) call, and layout_dialog_float_voice. Its tv_hide hides "two" and shows "one". Its tv_exit dismisses both and stores false under is_float_show. All of this is written against opaque names, and a(...) is overloaded for five different builder settings, so the chain is unreadable.

The fix is a renaming onto the library's public API with the same arguments in the same order. Going by how each call is used, c_2.a(context) starts the builder (EasyFloat.with). The a(...) overloads set the show pattern, side pattern, gravity, tag and layout. The g_2 callback becomes OnInvokeView, and its a(View) override becomes invoke(View). The trailing a() becomes show(). The static calls map as e to hide, f to show, d to getFloatView, and c to dismiss. MyFragment gets the same mapping for its switch and permission path, so the two files end up using one vocabulary.

I could put a small wrapper of my own around these calls instead. But the library API already reads clearly, and MyFragment calls it directly, so a wrapper would only add a layer to keep in sync.

The c(false) call on the "two" builder is the one I am not confident mapping. I leave it as it is. I still need to confirm it resolves against the builder type that EasyFloat.with returns, because a wrong guess would quietly change how the panel behaves. The anonymous callback's override must match invoke's exact signature, or it will not override anything. The imports also change: the file currently uses both the imported c_2 and a fully qualified f.k.a.c_2, and both forms go away in favour of the EasyFloat and OnInvokeView imports. The tags "one" and "two" must stay exactly the same, because MyFragment looks them up by name with getFloatView, show and dismiss.

A check should pin down the whole interaction:
- Tapping iv_click hides "one", and either re-shows an existing "two" or creates it.
- tv_hide swaps back to "one".
- tv_exit removes both floats and stores false under is_float_show.
- The gravities stay 21 and 17, and the layouts are unchanged.

Turning the MyFragment switch on and off should still show and dismiss the same floats.